The audio service keeps the player's state in two fields, `playerState` and `state`, and the episode screens read the second one. Two copies of one value can drift apart. The service should keep a single field for the state, and every screen should read that field.

Right now AudioService has two PlayerState fields, `playerState` and `state`. Both start as Stopped, and setState writes the new value to both before it updates the playlist. The javadoc says `state` only exists because the episode screens read it under that name. The three service connections use `audioService.state == PlayerState.Paused` to decide whether to resume or start progress for the current track. If any code path writes `playerState` without also writing `state`, the screens act on a stale value. I'd rather remove that risk than keep mirroring the field by hand.

I'll keep `playerState` because it is the name the javadoc treats as the real one. I'll delete `state` and its assignment in setState, and shorten the doc comment. The other option, a getter, would still leave two names for one value, so I'm not using it. EpisodeServiceConnection, EpisodeServiceConnection2 and AudioServiceConnection each need to check `audioService.playerState` instead. Any other reader of `state` will fail to compile, so the build finds the ones I miss. A test should check that after setState(Paused), a connection bound to the current index takes the resume path.